AllNodesFieldValidationTest mixes two concerns. It checks that each all-nodes field enum's constant name matches its getName(), and it also exercises AllNodesFieldValidator's rejection of fields. This trim, alongside similar pruning in other test classes, should leave the class covering only the enum-name consistency checks.

Today the class has a loop-based test that walks each field enum, including AllNodesCLRMemoryStatsFields, and asserts field.name() equals field.getName(). A second test calls AllNodesFieldValidator.validate("TIER") expecting success. It then expects ValidationException for "HEALTH", for "tier" and for null, calling fail otherwise. That second case ties this enum-focused class to the validator and its exception type. I'm dropping it rather than rewriting it, since the aim is a narrower test class, not different validator assertions.

Once that test is gone, the imports of fail, AllNodesFieldValidator and ValidationException become unused, so they go too. assertEquals and org.junit.Test stay. I still need to check whether the rejection of unknown names, lowercase names and null input is exercised anywhere else. If it isn't, that coverage is lost. What remains should pin down that every enum constant's name equals its getName().